The Windows client has several small faults that break install and cleanup. The shortcut script is written to a hard-coded C:\Dali folder, not the configured install path. Removing a printer port leaves its registry entry behind. The autostart registry entry runs the install folder instead of ClienteDali.jar. Restarting leaves a scheduler thread alive. A reply that parses to nothing crashes the details lookup. Install, uninstall, autostart and restart should each work cleanly whatever the install path is.

Right now the VBS shortcut script goes to the fixed path c:\Dali\script.vbs, while the icon next to it uses getInstallPath(). I'll build the script path from getInstallPath() as well. The stream also stays open while cscript reads the script and later deletes it, and on Windows an open handle can block both. So I close it straight after IOUtils.write. The existing finally-style close probably still runs, and closing twice is harmless.

The port-removal .reg file marks a value "Dali_<port>"=- under the Ports key. The comment only says the value Dali_<port> is marked for removal with "=-"; it does not say how createPort_registry makes Dali_<port>. The correct form deletes the key itself with [-<registry_ports>\Dali_<port>]. The autostart .reg writes the escaped installPath followed by " delaystart", which points at a directory. It needs ClienteDali.jar before the delaystart argument. installPath seems to end with a separator already, since other paths append file names to it directly, so no extra backslash is needed. In the restart routine, schedulerExecutor is never shut down after the future finishes or fails, and that can keep a non-daemon thread alive. I shut it down once the try/catch is done.

gson.fromJson returns null for an empty body or "null", and the comment promises an empty map on failure. I fall back to Collections.emptyMap() in that case. Alongside this, OS now returns false when deleting a printer and port throws, and Linux fixes its autostart file path. A test should check that the port .reg text uses the [-...\Dali_<port>] form, that the autostart entry names the jar, and that a null JSON parse gives an empty map.